The image-moment row in the feed still takes its photo-tap listener from the old home-screen dynamic adapter. The feed now lives under the newer dynamic adapter. Image rows should plug into that adapter so photo taps reach it and the old dependency goes away.

Right now DynamicImageProvider takes a DynamicAdapter.OnPhotoClickListener from com.zy.gamapp.ui.home.dynamic in its constructor and keeps it in the public photoClickListener field. Everything else the provider does is independent of which adapter owns the listener. The listener type is the only tie to the old home package. The moment feed is moving to NewDynamicAdapter in com.zy.gamapp.ui.dynamic, so the provider has to accept that adapter's OnPhotoClickListener, or the new adapter can't build it.

I could add a second constructor and keep the old type, but then the provider would depend on both packages and carry two listener types. It is cleaner to swap the import, the constructor parameter and the field type, and leave the body alone. Callers that still pass the old listener will stop compiling. Each place that constructs the provider, and anything that reads photoClickListener, needs a look. I also need to confirm that NewDynamicAdapter.OnPhotoClickListener has a callback signature compatible with how this provider calls it. A Robolectric test should bind an image moment in a single-provider adapter, tap a photo, and check that the listener receives the tap.